The one-time password middleware no longer matches the request, response and toaster APIs it depends on, so it fails to compile. The check-request and code-request models now take `key` and `code` rather than `verificationKey` and `verificationCode`. The success action carries its response as `data`. The toaster's message method is now called `showMessageRes`. The middleware should be brought back in line with these APIs so OTP check, request and fetch flows build and behave as before.

The middleware builds `OneTimePasswordCheckRequest` from the entered code and verification key, and it builds `OneTimePasswordRequest` from the key alone for both `requestOneTimePasswordCall` and `getOneTimePassword`. On success of the fetch it emits `RequestCodeSuccess` with the model and key. On a `RequestException` failure of the request call it shows a common error toast through a method named `b`, whose name is unclear. It passes the model and action constructor arguments by name, so the renamed constructor parameters (`key`, `code`, `data`) and the renamed toaster method break each call site. The fix is to rename the arguments and the method call. I keep named arguments instead of switching to positional ones, because positional arguments would silently misbind if two same-typed parameters were ever reordered.

The behaviour stays the same. The loader is still shown before each call. The toast is still limited to `RequestException`, and that failure still maps to `RequestCodeFail`. The timer still resets and the limit is still set on success. Still to check: that the request model renames affect how these bodies serialize, for example whether the JSON field names move with the Kotlin names or are pinned by annotations. Also check any other place that builds these models or reads `RequestCodeSuccess.response`, such as reducers or tests. Tests should confirm that the check request carries the key and code values in the right fields, that the success action exposes the model as `data`, and that only `RequestException` triggers `showMessageRes` with the common error string.